The chat screen misbehaves in a few ways. Its live message listener is never detached, so it keeps firing after the screen closes, which wastes work and touches a dead activity. Opening an image whose loaded drawable is not a plain bitmap makes the screen crash. The chat relations for both users can be re-activated on the wrong message if the user sends before the room has loaded. A notification can be attempted for a recipient who has not loaded yet. The chat screen should stop listening when it closes, skip non-bitmap images, and handle early sends sensibly.

Right now getAllMessages attaches a ValueEventListener to myRefChatMessage.child(RoomID2).child("messages").limitToLast(99) and throws away the reference. Nothing ever removes it, so after the activity is destroyed Firebase keeps delivering message snapshots into a closed screen. The fix is to store the Query and the listener returned by addValueEventListener in fields. Then an onDestroy override can remove it, guarded on the listener being non-null in case getAllMessages never ran. Holding the exact Query instance matters, because removeEventListener has to be called on the same query. The sibling fragment and other screens get the same treatment, so the pattern stays the same across them.

The Glide onResourceReady callback casts the Drawable straight to BitmapDrawable. An animated GIF or other drawable type gives a ClassCastException there. The simplest correct behaviour is to return early when the resource is not a BitmapDrawable, rather than trying to rasterise arbitrary drawables, since the code then copies the bitmap as ARGB_8888 and assumes a bitmap.

In the send button's click handler, countMessagesNum[0] decides when CreateUserChaTRoom runs: on the zeroth send and every multiple of 20. But send is populated asynchronously from the room data. If the user sends before it arrives, CreateUserChaTRoom probably runs with incomplete user ids, and the counter still advances, so the real first call is lost. I'll only evaluate and increment the counter once send is non-null, so the count starts from the first message after the room's users have loaded. The message itself still goes out either way.

The notification guard is also wrong. userRecMesj is initialised to new User(), so `userRecMesj != null` is always true. Checking getUserId() != null better reflects whether the recipient has actually loaded.

A test should check four things. Closing the screen detaches the messages listener. A GIF-like drawable no longer crashes the screen. A send made before the room loads neither triggers CreateUserChaTRoom nor bumps the counter. No notification is attempted while the recipient's id is still null.